When two study reports are recorded within the same second, the disk cache gives both the same timestamp. Timestamp is the table's primary key, so the second report is lost. Each report needs its own key so that none are lost, while the key stays in seconds for the cleanup pass.

Right now add() computes now as KernelUtil.currentTimeMillis() / 1000 and uses that as the timestamp value in the insert it formats. The comment says it is in seconds because runAndClear() compares in that unit. Two calls within one second therefore collide, and the second insert probably fails or replaces the first, depending on the conflict clause. I don't want to switch to milliseconds, because runAndClear() expects seconds. Instead I keep a lastTimestamp field and take the larger of the current second and lastTimestamp + 1. This makes keys strictly increasing and only pushes them ahead of the wall clock when there is a burst.

The read and update of lastTimestamp happens in a synchronized (this) block so that concurrent callers cannot get the same value. After a burst, the keys can run a few seconds ahead of real time. I think that is fine for the age comparison in runAndClear(). lastTimestamp starts at 0 on each run, so keys left in the database from an earlier run with a drifted-ahead value could still collide. I should check that. A test should call add() several times within one second and assert that every row is kept with distinct, increasing timestamps.